The data-binding classes for our layouts, such as the currency item, still import ColorScheme from the old `theme` or `v8` packages. That class now lives in `app.theme`, so these bindings no longer resolve. Callers also have no simple typed way to inflate a binding from its layout. Each binding should compile against the current ColorScheme and offer an `inflate(LayoutInflater, ViewGroup, boolean)` entry point.

BaseCurrencyItemBinding declares `setColorScheme(ColorScheme)` using `theme.ColorScheme`. Sibling bindings import the same class from either `theme` or `v8`. Now that ColorScheme belongs to `app.theme`, every one of these imports needs to point there. Otherwise the abstract setter signatures won't match what callers pass in. It isn't enough to fix this one file: ImagePathBinding, CountryItemBinding, WebContentBinding, SearchBinding, ContactFormBinding and the others need the same import fix.

For inflation, I'll add a static `inflate(inflater, root, attachToRoot)` to each binding. It delegates to `inflateInternal` with the layout ID from `com.makane.pizzasqrd.R` (here `currency_item_view`) and `DataBindingUtil.getDefaultComponent()`, then casts the result. That mirrors what the generated bindings normally offer, and it saves callers from casting `DataBindingUtil.inflate` results themselves. The layout-to-class pairing matters, because a wrong layout ID would cause a ClassCastException at runtime. A test should inflate each binding with a null root and attachToRoot false, and check that it returns the right type with its views set.